The geofence broadcast receiver still uses the old dependency-injection entry points: the global holder comes from the `injection` package, and `ParamsHolder` comes from the old `params` package. The rest of the app is moving to the `context` holder and the `app.params` package. The receiver should resolve its event handler and coroutine scope, and log geofence errors, the same way the other Android entry points now do. That keeps it compiling and consistent after the move.

Right now the receiver lazily builds two things, its `GeofenceEventHandler` and the "singleThreadScope" `CoroutineScope`. It does this by calling `GlobalContextHolder.container().resolve(...)` with a fresh `ParamsHolder()` and then unwrapping through `ResolverUtils`. When an event has an error, it logs through `container().logger` and returns before the handler sees the event. The holder and the params type are being relocated, and the accessor is being renamed. The notification messaging service already switches to `GlobalContextHolder.get()` and `resolveProvider`, and the feature module to `resolveProvider`, so this receiver would be left pointing at names that probably no longer exist.

I'm doing the same mechanical swap here: update the imports to `context.GlobalContextHolder` and `app.params.ParamsHolder`, use `get()`, and call `resolveProvider` with the same class, qualifier and empty params. I'm not adding a local wrapper or caching the holder, because the other entry points call `get()` inline. The lazy initialisation stays, so the holder is still read only when first used. The error path keeps its early return. I still need to check whether `get().logger` really exposes the logger that `logGeofenceError` expects. A test should confirm that an errored event logs without reaching the handler, and that a normal event resolves the handler and the scope through the new path.